The music teaser calls TeaserImage, TeaserWidgetTitle and WidgetMetaDataScope.showMetaData with parameter names those composables no longer accept. The podcast, audiobook and topic‑world teasers are being moved to the same signatures at the same time. The music teaser should build again and keep its current look: a square image, the premium label tied to access, a circular clip and centred text for artists, and clicks and long clicks on the image.

Right now MusicTeaserComposable passes url, hasAccess, teaserWidth, ratioString, ratioIosString and isVod to TeaserImage. It passes textAlign to both the title and the metadata call. Each sibling teaser has been using its own set of names: size/ratio/landscapeRatio in one, dimensionRatio/gradientDimensionRatio in another. The shared API is settling on imageUrl, hidePremiumLabel, imageWidth, verticalRatioRes and widescreenRatioRes, so this caller has to follow. I map them one to one. url becomes imageUrl, keeping the empty-string fallback when thumbnailUrl?.medium is null. teaserWidth becomes imageWidth = imageWidth.dp. Both ratio resources stay dimension_ratio_square. isVod has no counterpart in the new signature, so it goes; I should check TeaserImage for any VOD-specific behaviour the music teaser might lose.

hasAccess maps to hidePremiumLabel = teaser.hasAccess. The podcast teaser does exactly the same, which suggests true access should hide the label. I'll confirm the polarity against TeaserImage, because it is the easiest part to get backwards. For the title and metadata, textAlign becomes align, with the same artist-only TextAlign.Center and null otherwise. The modifier chain stays untouched: clip, then combinedClickable, then align, so the ripple stays inside the circle. A screenshot test should cover an artist and a non-artist teaser, each with and without access, and check the image, the label and the alignment.